In the business status screen, the interstitial ad's listener is built but never attached to the ad, so its callbacks (such as the "onAdLoaded()" toast) never fire. Also, when the user grants storage permission, the screen always reloads the images list, even when the video or saved tab is selected. The listener should take effect, and a grant should reload the tab the user is actually on.

Right now DemoActivity creates an anonymous AdListener and then drops it, because nothing passes it to interstitialAd. Its onAdLoaded and onAdClosed overrides are unreachable. The fix is to hand the same listener to interstitialAd.setAdListener. That is better than moving the code into each callback site, and it matches what the gbwhatsapp screen is getting. The onAdClosed body only constructs a DemoActivity object and does nothing else useful. It will now actually run, so it probably deserves its own look, but I'm not reshaping it here.

In onRequestPermissionsResult, the granted branch always runs LoadStatusTask with 13, which is the images list. If the user is on the video or saved tab, the wrong list gets reloaded, or theirs stays empty after the load that ran before the grant. I'll read getSelectedItemId from the BottomNavigationView and map it: navigation_video to 12, navigation_saved to 15, and anything else to 13. Images therefore stays the default. The comment about the images tab loading should then say "selected tab".

A test should grant permission with each tab selected and check that the matching list appears. It should also check that the ad listener is registered on the interstitial.